CacheEditor's key-update path is hard to follow. The store it edits, the report context it belongs to and the worker it queues the write-back on all go by meaningless short names. Reviewers cannot tell what tryUpdate does without chasing those types. I want the code to say what these collaborators are, with no change in behaviour.

Today tryUpdate locks the editor and asks the store held in the AtomicMarkableReference to accept the key and value through b(s, obj). If the store refuses, it returns false. Otherwise it marks the reference dirty and builds an ft callback. The compare-and-set loop on state lets only one callback be pending: if another is already queued it returns true without queuing again. If not, it hands the callback to the owner's worker through j. The constructor sizes the store at 8192 when z is true and 1024 otherwise. None of this logic is wrong. The problem is that L60, ur, cZ0 and j hide what each piece is.

So I am renaming: the store becomes LogStore, the owner type becomes ReportContext, and the worker becomes CrashController.Worker with submit in place of j. I leave the control flow, the sizes and the field names alone, so the rename carries no risk of changing behaviour. Every caller of the constructor and every other user of these types has to move to the new names, so the whole project needs a search for the old ones. A test should pin down three things. First, tryUpdate returns false when the store rejects the key. Second, a second update while a callback is pending returns true without submitting again. Third, the store capacity follows z.